MedicalHelpViewModel still uses the old base view model helpers and error field. Other view models already use the unified request launcher and error state. It also breaks when the medical requests response has no person requests list. Align it with the others, and treat a missing list as an empty list.

Right now checkPreQuest and getMedicalRequests start their coroutines with launch, and a failed pre-request check writes its message into baseState. The other view models are moving to launchRequest, with errorMessage carrying text and errorMessageId carrying string resources. That suggests the old helper names and baseState are going away from BaseViewModel, so this class has to follow. I keep launchRequest without the loading flag here. Passing true, as saveSecondaryContact and voiceEnroll do, would probably add a loading indicator, and I don't want that behaviour change in these two calls.

The response models also seem to be changing so that list fields like personRequests are nullable. RegularMedicationsViewModel uses orEmpty() on personMedications, so I use the same guard before sortedByDescending on createdAt. A missing list then gives an empty list instead of failing. A test should check three things. A null personRequests leaves requests empty. A non-null list comes back newest first. A failed pre-check sets errorMessage and leaves helpType untouched.